TakeAdapter's setDataView, like the other item adapters, copies a binding view into a temporary AppCompatImageView local before passing it to BundleUtils.loadImage. The extra variable and import are noise. Binding should read directly off the binding with no change in behaviour.

In TakeAdapter.setDataView the code first sets ivIsChoose from data.isChoose(). It then assigns binding.ivItemImage to a local AppCompatImageView used only once, as the target for BundleUtils.loadImage with data.getIconUrl(). The local is pure indirection. It is also the only reason the androidx AppCompatImageView import exists, so after inlining, that import is dead. I'll pass binding.ivItemImage straight to loadImage, matching the line below it that sets the click listener, and drop the import. The same pattern shows up in PostAllTasksAdapter, HouseWorkTakeAdapter, HeadAdapter and RoleAdapter, so I'll clean those the same way for consistency. RoleAdapter also has an unused Application local and its import.

Nothing here changes behaviour. The same view gets the same URL in the same order, and the click listener is untouched. A simple binding test should pin that the item image still loads the icon URL and still responds to clicks. It should also check that the marker visibility still follows isChoose.